The warning arrow effect, like several other effects and entities, uses bare literals. Its sprite sheet is chosen by the raw index 11. Its screen-edge placement hardcodes the 400 and 300 view size. This makes the code hard to read and easy to break. A change to the canvas size or the bitmap numbering would silently misplace or misdraw the arrows. The code should refer to the shared named values, and behaviour should stay the same.

Right now Effect009WarningArrow sets bitmap to 11. For the pinned arrows it computes a position from the render camera plus hardcoded view sizes. In one case yPos is the camera y plus 300 minus 40, shifted left by 9 into 1/512 units. In another, xPos is the camera x plus 400 minus 25. These literals duplicate the canvas dimensions that GameApp already knows. The 11 only means the GUI sheet if you remember the numbering. I'll use GraphicsManager.BMP_GUI, GameApp.CANVAS_HEIGHT and GameApp.CANVAS_WIDTH. The edge margins of 40 and 25 stay as they are, because they are sprite-specific offsets, not view size. This also means importing GraphicsManager.

The same cleanup happens in the dandelion seed effect, the seed generator, the swarm parent and the partner. The swarm parent now passes the arrow variation through the effect's direction constants (RIGHT_ARROW, LEFT_ARROW, DOWN_ARROW) instead of 3, 2 and 1. That only works if those constants are public and keep those values, which I still need to check.

The behaviour must not change. A test should confirm that the arrows still land 40 pixels above the bottom edge and 25 pixels in from the right edge, measured against the camera. It should also confirm the arrows still draw from the same bitmap. That holds as long as BMP_GUI is 11 and the canvas constants are 400 and 300. The class comment still mentions a 400x300 view, and that is fine while those values hold.